When the Helpline screen's fragment is detached and attached again, it rebuilds its view and reads the helpline resource a second time. Every entry then appears twice in the list. Re-creating the view should give the same list of entries as the first time, and the resource streams should be closed after they are read.

Each time the view is made, this code opens R.raw.helplinedemo, parses it with JSONParser and appends every entry's "Name" and "Contactno" to NAME and CONTACT. The lists are probably fields on the fragment, so they outlive a view teardown. A detach and attach keeps the same fragment instance, and a second pass appends the same entries onto the old ones. The streams are also never closed: isi and br are opened outside the try and left open. I'll clear both lists before reading, so what is kept after a partial read is only from this read. I'll also move the InputStream and BufferedReader into try-with-resources so they close on success and on failure. The existing catch and its keep-what-was-read behaviour stay as they are.

Rebuilding the lists only when they are empty would also stop the duplication, but it would keep the remains of a failed read forever. Clearing first is simpler and always matches the resource. A test should open Helpline and check the first rows and the count, which is 10 today. It should then detach and re-attach the fragment, wait for idle, and assert the count is still 10.